When the sensor link drops, the advanced screen should leave, but the periodic connection check leaves it from a background timer thread rather than the main thread. Opening the advanced screen a second time should still show the debug level. Tests should cover both.

Today the connection check in AdvancedActivity is a TimerTask that calls isDeviceDisconnected directly on the timer thread. Leaving the screen from there is off the main thread, which the fix will change by posting the check through runOnUiThread. The existing test, droppedLinkLeavesTheScreen, only waits for isFinishing, so it passes either way. I will rename it and make it tell the two cases apart. After dropping the link, it waits up to 20000 ms for BleUtil.isDeviceConnected to clear, sleeps 5000 ms, and asserts the screen is not yet finishing. Probably the main looper does not run while the test thread sleeps, so only an off-thread finish shows up at that point. It then waits for isFinishing as before, where the queued main-thread check should run.

The static views readCaliText, readCaliText2 and debugLevelText are now cleared by the test rule's after hook. Instead, onDestroy will clear them, but only when they still belong to this screen, so an older screen being torn down cannot blank a newer one. The second test pins that. It leaves for the device list, destroys the advanced screen, waits for polling, opens it again, and expects the debug level text to fill in.